The exchange mode dialog does not line up with the APIs it calls. It reaches into ExchangeConfig through property-style accessors and a helper name that differ from how the config exposes its values. It also sets overlay constraints through the unclear fields `t` and `v`. The dialog should build against the real ExchangeConfig and ConstraintLayout APIs and keep today's behaviour: the chosen mode and the weight-setting checkbox are saved on confirm and restored on open, and the overlay moves with the checkbox.

Today, on confirm, the dialog stores mode 0 when `ViewIds.rb_db` is checked and 1 otherwise, and saves the checkbox state as `showWeightSetting`. The checkbox listener flips two layout params on the overlay's ConstraintLayout.LayoutParams. When checked, `t` becomes -1 and `v` becomes `cb_show_weight_setting`. When unchecked, it is the other way round. On open, the checkbox is restored from `isWeightSettingShown()` first, and then the radio group is checked based on `isExchangeMode`. The problem is that these names don't match what ExchangeConfig and ConstraintLayout provide. The same kind of unclear naming is being cleaned up elsewhere, for example in the ToastUtils and EventBus builder calls.

I'm moving to ExchangeConfig's explicit methods: `setExchangeMode`, `setShowWeightSetting`, `getShowWeightSetting` and `isExchangeMode()`. For the layout params, `t` and `v` map to `topToBottom` and `topToTop`. When the box is checked, the overlay is pinned top-to-top to the checkbox, so it covers it. When unchecked, it sits below the checkbox. -1 is ConstraintLayout's unset value, so exactly one of the two constraints stays active at a time. I'm not adding a new abstraction, only calling the APIs by their real names. The 0/1 mode values, the rb_db/rb_net choice and the restore order all stay as they are.

The order matters. The checkbox has to be restored before the radio group is checked, because the group listener sets visibility and relies on the overlay constraint already being right. I still need to confirm that the ExchangeConfig methods have exactly these signatures. A test should pin down three things: the save-and-reopen round trip of both mode and checkbox, which constraint is active for each checkbox state, and that rb_db still maps to mode 0.